The home page builds its trade menu only from the server's "交易功能" group, so trade entries the server lists under its other trade groups (such as 场内基金 or 融资融券) never appear. The menu should cover every trade group, in the server's order.

Right now the code takes one list, returnMap.get("交易功能"), and keeps the items whose funid parses to a value strictly between 20000 and 30000. The server's function list is actually split into several trade categories, and AppState.categoryList holds their names. Any item outside the hard-coded group is dropped, and if the server never sends a group by that name the menu comes out empty. Rather than adding more hard-coded group names, I'll walk AppState.categoryList in order and gather each category's items from returnMap into one list. The funid filter then runs over that combined list unchanged. This follows whatever grouping the server sends. I still need to check that every name in categoryList has an entry in returnMap, because appending a missing entry would fail.

A test should start the app and wait until MenuNavigator.screenIds has 18 entries. It should check that the first id is 20001 and that 场内基金 is at index 8, which shows it comes from the server's list and follows 普通交易. It should also check 融资融券 at index 9 and 外盘资金流水 at index 17. Together these pin down both the coverage and the ordering by group.